The protocol list click path accepts nullable values everywhere: a nullable clicked item, a nullable dossier key, and nullable dossier names and types. Null checks therefore happen deep inside navigation. The handlers should state that these values are required, so that a missing value fails where it first appears and Kotlin callers cannot pass null.

Right now onProtocolClicked takes a nullable ProtocolItemUiModel and at once applies !! to it. In the dossier branch, the presenter passes dossier.key() straight through to onDossierProtocolClicked, which takes nullable type, key and name. The navigator then applies !! to the key and the name before calling onNavigateDossierItem. The comment there admits that these values must be non-null. The nullability is only nominal and pushes the failure downstream. I'm tightening the delegate contract: onDossierProtocolClicked takes a non-null DossierType, String and String, and onAwardProtocolClicked takes a non-null awardKey while receiptId stays nullable.

The presenter now takes a non-null model. It asserts the key with !! at the subscribe site, since the dossier accessor probably still returns a nullable value. That error then reaches the onError lambda and is logged, failing at the subscribe site instead of inside navigation. The leftover !! on protocolUiModel becomes redundant and can go. The interface declaration for the event delegate and any other implementers or callers need matching signatures. I still need to check that title() and type() are non-null, or the call won't compile. A test should check that a dossier with a null key gets logged and not navigated.